Several Robolectric test classes each define their own private helpers for walking a view tree and collecting its views or texts. The copies differ slightly and drift apart. The tests should instead share one tree walk, so that each test keeps its current behaviour without its own copy.

MeTest keeps a private View.allViews() that returns the root and every descendant, depth first. DeviceTest and AdsTest each carry a near-identical private texts(v), and ToolsTest has a recursive textView(text) that uses runCatching to skip subtrees that throw. Start has its own texts() that also drops hidden views and blank strings. I'll move allViews() into the shared test helper file in com.bratevik.freewifi, beside cleanDevice and waitUntil. I'll also add texts(root) there, which maps TextViews to their text. MeTest and ToolsTest then import allViews, and DeviceTest and AdsTest drop their private texts and probably use the shared texts.

Start prunes on isShown, so it can't simply use the plain texts. I'll rename its helper to shownTexts, built on allViews and filtering on isShown and non-blank text. A shown TextView can't sit under a hidden parent, so the result matches the old walk. The textView rewrite becomes first { … }, which still throws NoSuchElementException when nothing matches. The texts in DeviceTest and AdsTest only looked at leaves, and the new version returns every TextView in the tree. That is probably the same, since TextViews aren't ViewGroups. The existing tests should pass unchanged, and that is the check.